ShapeSectionBinding does not point at the layout it actually describes. Its inflate and bind entry points use R.layout.shape_section, but the binding's icon, four rows, two panels, two list widgets and TextShape views belong to R.layout.frag_company_qualifications_become_due. As a result, inflating or binding through this class can produce the wrong view tree or fail when the result is cast. ShapeSectionBinding should inflate and bind frag_company_qualifications_become_due, and its documentation should name that layout. Callers should keep using the same class and method names.

Today, every place in ShapeSectionBinding that needs a layout id uses R.layout.shape_section. That covers the class Javadoc, inflateViewWithComponent, inflateViewIntoWithComponent and bindViewWithComponent. The fields and the description belong to the company-qualifications-become-due fragment layout, so the resource id is the part that is wrong. bind() with a mismatched id can hand back a binding the cast in bindViewWithComponent does not expect. The inflate paths can build a tree whose views never match the binding's fields. The same mismatch appears in sibling bindings such as GridListBinding, ShapeLabelBinding, MainDrawerBinding and RecyclerPanelBinding, and each gets the same kind of correction with its own layout.

I could instead rename the class after the layout, which is the usual data binding convention. That would ripple into every caller. Keeping the class name and correcting only the resource id fixes the behaviour with the smallest surface. All three methods that take a layout id must agree. The overloads without a component probably delegate to these, but that needs a quick check. Whatever maps layout ids to binding classes elsewhere in the project probably needs to list frag_company_qualifications_become_due for ShapeSectionBinding, so it still needs a look. I also want to confirm that the layout file really contains the views this class declares.

A test should inflate through both inflate entry points and check that the result is a ShapeSectionBinding with its row, panel and list fields populated. It should also inflate frag_company_qualifications_become_due directly, then call bindView on the root and check that the cast succeeds and returns the same kind of binding.